The home screen's global search is meant to show a signed-in user's own wallets alongside markets, but a search for a coin the user holds does not give a usable wallet row under Funds. The row either fails to bind or comes up with no readable text. The search screen's layout is also unchecked. Nothing confirms that the search field sits above the results, or that the Futures filter appears on screen with its label. A search for "btc" should list the user's BTC wallet with its details filled in, and the screen should lay out as intended.

Today `searchFindsAMarketAndOpensIt` loads dynamic configs and opens the search from the home screen's action icon without signing in, so no wallets ever reach the results. It checks that ETH spot and quick-buy items appear and that btcinr does not. It then taps the Futures filter blind, goes back to All, and opens the ethinr row from the original item list. Nothing here would notice a wallet row that is missing or blank, a search field pushed below the list, or a filter chip with no width or text.

The wallet rows are where I expect trouble. `WalletViewHolder` extends `BaseViewHolder`, and its click and switch handlers reach the listener by casting `payload` to `WalletStatusListener`. `FundsAdapter.onBindViewHolder` casts every holder to `BaseViewHolder`, and its comment says outright that the wallet rows' holder is not a `FundsRefreshViewHolder`. That split is probably why a wallet row doesn't bind or behave the same way across lists. I want one contract: the adapter casts to `FundsRefreshViewHolder`, and `WalletViewHolder` extends it. The constructor passes `walletListener as? WalletStatusListener` up to the superclass, and the handlers call `listener` directly instead of re-casting `payload`. I prefer this to keeping `BaseViewHolder` and adding more payload casts, because a wrong payload only fails when someone taps, long after binding. One thing still needs a look: how `FundsRefreshViewHolder` treats a null listener when the passed listener isn't a `WalletStatusListener`, since the safe cast can produce one.

The test first calls `signIn()`. Wallets load asynchronously after that, so before typing I wait with `awaitUntil` until `walletsAssistant.allUsableWallets` is non-empty. Without that wait the search could run against an empty wallet list and fail intermittently. Then I set "btc" in the search field and look for a `FundItem` whose currency type is "btc". Finding the item isn't enough, because a blank row would still pass. So I scroll the list to that position, call `show` so layout and drawing happen, and fetch the bound holder's view. A small recursive helper collects the non-blank text of every TextView under that view that is actually shown. At least one of those texts must contain "BTC", case-insensitively.

For the layout, I compare the window y-coordinate of `searchField` with that of `searchList`. The field must be shown and sit strictly above the list. For the Futures filter, before clicking I require non-blank text, a width above zero and a true `getGlobalVisibleRect`. That catches a chip that exists in the hierarchy but is collapsed or clipped off screen. The existing checks that the Futures view lists ethusdt and no spot or quick-buy items stay as they are.

The final open-market step has to follow the new query. After searching "btc", the ethinr row is no longer in the adapter, so the test finds the btcinr spot row in the new results. It taps that row and asserts that the started `OpenSpotExchangeHandler` intent's action contains "btcinr" and that the search activity finishes. The crash list must still be empty, which also guards against the holder cast now failing for some other row type.

Edge cases I keep in mind: `findViewHolderForAdapterPosition` returns null if the row isn't laid out, which is why I scroll and draw before reading it. Wallet rows alternate backgrounds by position, but that doesn't affect the text check. I also update the class comment so it says the search covers the user's wallet as well.